The entity-source screen has fallen out of step with the code around it. The entity response it reads now carries its list under comments and its subtitle as content. The pull-to-refresh view ends a refresh through a differently named call. The entity detail screen reads the item id under Constants.nidKey, so a tap here passes the id under a key that screen never looks at. The screen should build again. It should show the title, the subtitle and the grid, stop the refresh spinner on success, failure and no network, and open the right detail page when an item is tapped.

Today EntityFromActivity loads the first page through GetInfoTask and later pages through a load-more task. Both call HttpManager.getEntityArticles with the user id, the entity id and a page number. When the code is 0 and the list is non-empty, they copy the response's goods into fetchedGoods. handleResult stops the refresh, shows an error view for any non-zero code, and otherwise lets bindResult fill in the title, subtitle and info. bindResult appends fetchedGoods to goods only when the response actually carried goods. Tapping an item starts EntityInfoActivity with the good's id under Constants.EXTRA_GOOD_ID.

The trouble is that everything this screen relies on has moved. The result object returned by getEntityArticles is probably now the entity-detail model. That model exposes its item list through getComments() and its descriptive text through getContent(), and it has no getGoods() or getSubtitle(). The scroll view's refresh-finishing method is onRefreshComplete() rather than finishRefresh(). The other adapters that open EntityInfoActivity now put the id under Constants.nidKey, and ZhiBoAdapter's comment says that is the key EntityInfoActivity reads. So this screen would open a detail page with no usable id even if it compiled. The callback type is currently written here as EntityDoubleAdapter.TouchItemCallBack, with no import of its own. The $ form is unusual, but the surrounding adapters reference BaseAdapter$ViewHolderFactory that way, so I switch to it for consistency.

I considered keeping getGoods() and getSubtitle() as aliases on the model so this activity would stay untouched. I prefer renaming the call sites. The model describes articles, videos and authors generically, and adding back old names would only hide which field really feeds the grid. Likewise I won't keep EXTRA_GOOD_ID alive alongside nidKey. Two keys for one id is exactly how the detail screen ended up receiving nothing.

The edge cases stay as they are. A negative firstPosition in onItemTouched is still ignored, and the index still refers to goods, the list handed to the adapter. A code of 0 with an empty comments list still counts as success and leaves the grid unchanged. In the load-more path, page and hasMore advance only on a successful, non-empty page, so a failed request is retried for the same page on the next scroll. The subtitle layout still hides when the content string is empty. Both onRefreshComplete calls must be kept, the one in the no-network branch and the one in handleResult, or the spinner hangs. handleResult's Integer parameter shadows the result field; that's unchanged and worth keeping in mind while editing bindResult.

Beyond this file, the other callers of EntityInfoActivity need the same switch to nidKey. That includes ZhiBoAdapter and DeepNewsAdapter, and YuanQuAdapter, MyProgramsAdapter and HomeProgramsAdapter for their own detail screens. The ViewHolderFactory users need explicit casts on findView. I still need to check that EntityInfoActivity really reads nidKey and that nothing else still passes EXTRA_GOOD_ID, and whether anything else calls finishRefresh.

A test should pin down that tapping a grid item starts EntityInfoActivity with the tapped good's id under nidKey. It should check that a response with empty content hides the subtitle and non-empty content shows it, and that the grid fills from comments. Load-more should append a non-empty page and increment page, while an empty or failed page leaves page and the list unchanged. The refresh should be completed on success, on error, and when the network is unavailable.